When someone signs in through the AOR manager, agency or applicant login servlets, the session never gets the signed-in user's profile, while the JSF sign-in (LoginBean) does store it. Pages and code that expect that profile break or act differently depending on which sign-in path was used. All sign-in paths should leave the same profile in the session.

On a good login, AorMgrLoginServlet puts the user's first email into the session, calls User.addManualGood(session) and forwards to portalPgFwd. It never stores the user profile under "GGUSER", which the JSF LoginBean sign-in does. Anything downstream that reads "GGUSER" therefore probably finds nothing for users who came through this servlet. The same gap exists in AgencyLoginServlet and ApplicantLoginServlet.

In each servlet's success branch I set "GGUSER" to WeblogicSecurityUtil.getUserProfile(uid), placed just before addManualGood. That way anything addManualGood or the forwarded page does can already see it. I reuse the same lookup the JSF path relies on rather than building a profile from the User class, so both paths hold the same kind of object. One thing still needs a look: what getUserProfile returns or throws for a uid it cannot resolve. A test should pin down that after a good login through each servlet, the session holds a non-null "GGUSER" for that uid, and that a failed login does not set it.